The trim screen's fragment, like several of its sibling screens, is noisy with fully qualified `android.view.View` references. They appear in `onCreateView`, `onViewCreated`, `stopVideo`, `setVideoVisibility`, `setBlurredVisibility` and the back-press handling, even though the simple `View` name is already used in the same file. This makes the code harder to read and inconsistent with itself. It also invites the suspicion that there is a real naming conflict with the contract's `View` interface. I want the fragment to read cleanly and consistently, with no change at all in what the screen does.

Today the fragment mixes two spellings of the same type. `onCreateView` declares its return type as `android.view.View` but then declares a local `View root`. `onViewCreated` takes an `android.view.View` parameter. Every visibility constant is written as `android.view.View.GONE` or `android.view.View.VISIBLE`. That covers `stopVideo`, the orientation check in `setVideoVisibility`, the two branches of `setBlurredVisibility` that toggle `searching`, `searchingInfo`, `searchingSpinner`, `blurredForeground`, `getOneNow`, `getOneNowBackground` and `needPowerup`, and the back-press path that hides the video. Nothing is wrong functionally. It is just verbose and inconsistent.

The likely reason someone wrote the long form is that the class implements `TrimContract.View`, so a bare `View` looks as if it might be ambiguous. It is not. Implementing the nested interface does not bring `TrimContract`'s member types into scope. The class only inherits members of `TrimContract.View` itself, not the name `View`. The existing `View root;` declaration already compiles as the Android view type, which tells me the simple name resolves to `android.view.View` through the import. I should still check that `BaseFragment` and the contract interface declare no nested type called `View`. Such a type would be inherited and would shadow the import. I expect none, given how `root` is used.

I am choosing to shorten the references rather than the alternative the code hints at, which is making everything fully qualified for consistency. The short form matches the `View root` local, matches how the other fragments import and use `View`, and removes a lot of clutter in `setBlurredVisibility`, where seven calls per branch repeat the package. Aliasing is not possible in Java, and referring to the contract as `TrimContract.View` in the `implements` clause already keeps that side unambiguous.

Edge cases are minimal because these are compile-time name resolutions. `View.GONE` and `View.VISIBLE` are the same constants, so `setVideoVisibility` still switches to landscape exactly when passed `VISIBLE` and to portrait otherwise. The `blurredForeground.getVisibility() != View.VISIBLE` guard still decides whether the Blurry capture runs. Overrides keep the same signatures, so `onCreateView` and `onViewCreated` still override the framework methods. The `@Override` annotations would fail compilation if that were not so.

The same cleanup applies to the related screens while I am in this area. The missions fragment has the same fully qualified `onCreateView`, `onViewCreated` and `DRAWING_CACHE_QUALITY_HIGH` usages. The portrait flight fragment casts to `android.os.Vibrator` and should import `Vibrator` instead. Nearby small tidy-ups fit the same spirit: the presenter assigns `eventBus` twice in its constructor, the tilt detector casts an already-double `Math.toDegrees` result to double, and the landscape flight fragment carries an unused EventBus `@Subscribe` on `onConfigurationChanged` plus a throwaway temporary in the roll seekbar listener. Dropping that `@Subscribe` needs a quick check that the fragment is not registered with EventBus in a way that depends on it. If it were, registration probably would fail without any subscriber methods.

No new behaviour means no new test is strictly required, but a test should confirm the behaviour is untouched. The build has to compile cleanly, and if a UI or unit test exists for the trim screen, it should still pass. It should cover `setVideoVisibility(View.VISIBLE)` requesting landscape and `GONE` requesting portrait, `stopVideo` hiding the video and notifying `presenter.videoCompleted()`, and `setBlurredVisibility` hiding all overlay views when `isConnected` is true.